The map settings class is named MapView2. That is easy to confuse with the public MapView widget, and it tells readers nothing about what the class holds. MapView.getOptions() already returns it as the map's options. The class should be named for what it is, so the public API reads clearly and people stop mixing it up with the view.

The class in com.renvinor.geom holds user-tunable settings: fov, gesture toggles like dualTapZoomOut, and a listener list. It is built once in MapContext and exposed as the view field. Most consumers call its instance "settings", "config", "params" or "options", and MapView.getOptions() returns it. Apart from the mapView field in MapGestureHandler and the view field in MapContext, only the class name suggests a second map view. Renaming it to MapOptions matches how it is already used. A deprecated alias subclass is not an option, because the class is final, so this is a straight rename.

In FadingTextureRenderer the import, the settings field and the constructor parameter all change. The same edit is needed in PlaneProjection, TerrainTree, MarkerUpdateThread, MapGestureHandler, TapGestureThread, MapView, MapContext and its comment, and in the class file itself. Behaviour stays the same. A compile of the whole project, plus a search for leftover MapView2 references including reflection or string uses, is the real check. Callers of getOptions() outside the library will have to update their imports.